This exercise fragment keeps running after the user leaves it. The ten-minute countdown keeps ticking and can still finish in the background. Every clap, wrong-answer or score sound creates a new media player and never frees the old one. The text-to-speech engine and the `db_social` database stay open too. Over a few sessions this wastes native resources and can make audio stop working or the app crash. When the fragment's view goes away, the timer should stop and all audio, speech and database resources should be freed. Each new sound should also free the one before it.

Right now the countdown is started in onCreateView as an anonymous `new CountDownTimer(600000, 1000)` and never kept anywhere. Nothing can cancel it. When the user backs out of the exercise, onTick keeps firing every second for up to ten minutes. Its updates go to views that no longer belong to anything, and its onFinish logic still runs. The fragment overrides onResume but only calls super, so it has no teardown at all. I'll keep the timer in a field so that teardown has something to cancel.

The sound handling has a similar leak. The `media` field is overwritten with `MediaPlayer.create(...)` in the correct-answer branch (clap) and the wrong-answer branch (wrong). It is overwritten again in each of the score-result branches, which run from one_ten through ten_ten. The previous player is never released, so every answer leaves a native player behind. Android only allows a limited number of these, so after enough answers creation can start failing. A quick answer can also stack a clap on top of a still-playing one.

I'll add a small helper that releases `media` if it is non-null and sets the field back to null. I'll call it right before every `MediaPlayer.create`. I could attach an OnCompletionListener that releases each player when it finishes, but that leaves players alive while they overlap. I could also keep one player and reset it with a new data source each time, but that is more code than this screen needs. Releasing just before creating keeps at most one player alive and cuts off any sound still playing, which is what a fresh answer should do anyway. The same helper also serves teardown.

For the teardown itself I'm choosing onDestroyView over onPause or onDestroy. The timer writes to views built in onCreateView, so its life should end with the view. Stopping it in onPause would pause the exam clock whenever the app is backgrounded, which changes the exercise's rules. onDestroy can come too late when the fragment sits on the back stack without a view. In onDestroyView I'll cancel the timer, release the media player, call `tts.shutdown()` and close `db_social`.

Some edge cases still need a look. I'm assuming `tts` and `db_social` are always set up in onCreateView. If either can be null at that point, shutdown or close would throw, so I need to check how they are created. I also need to check whether anything outside the places I'm touching still uses `media`, because after release the field is null. If the fragment is restored from the back stack, onCreateView runs again. That should recreate the timer, and probably reopen the database and speech engine, but I need to confirm that instead of assuming it.

A test should leave the exercise partway through and check that no further onTick or onFinish effects happen. It should answer many questions quickly and confirm that sounds keep playing without creation failing and that only one player exists at a time. It should also reach the score screen and then navigate away, confirming the result sound is released along with the speech engine and database.